The shared helper that turns millisecond timestamps into date strings, used for member join and expiry dates, order and return times, logistics entries and the QR refresh clock, is named as if it formatted numbers with a suffix. That misleads anyone reading or reusing it. I want it to have a name that says it formats a time, with every screen showing exactly what it shows today.

Today every caller passes a timestamp and a date pattern such as "yyyy.MM.dd" or "yyyy.MM.dd HH:mm:ss" to formatLongWithSuffix, which lives in cn.velveren.app.utils. Kotlin code uses it as an extension, for example joinTime.formatLongWithSuffix(...) in MineHeaderView, and sometimes as a plain call. Java and binding classes reach it through the NumberFormatKt facade. Nothing about its use involves suffixes, so the name is the only problem. I will rename it to formatTime in place and leave no forwarding alias. An alias would keep the misleading name around and invite new callers. A straight rename also keeps the NumberFormatKt facade name, so the Java call sites only swap the method name.

Every caller has to move together. That covers the Kotlin imports, the member card bind check that compares against a "yyyy-MM-dd" string, and the binding classes. Their local fields, such as formatLongWithSuffixOrderItemCreateTimeYyyyMMddHHMmSs, can keep the old spelling because they are only local names. The body should stay as it is, and still needs a check that the signature works both as an extension and as a plain call. The binding comments note that a null item still formats time 0, and that has to keep working. A test should pin the exact output for a fixed timestamp under each pattern in use.